The digital clock fragments cast every `findViewById` result to `TextClock` or `CircularProgressBar`, even though the field type already fixes the view type. Lint marks these casts as redundant, and they clutter every fragment. Drop them so the lookups read cleanly and the warnings go away. How the clocks and progress bars work must not change.

In `DigitalClock5Fragment`, `onCreateView` looks up five `TextClock` fields: hour-minute, second, AM/PM, date and day. Each result is cast explicitly. `onViewCreated` does the same for `secondProgress` and `minuteProgress`, both cast to `CircularProgressBar`. Newer Android APIs declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing. I'm assuming the project compiles against such an API level, since the same clean-up is made across the other fragments.

I'm keeping the code as it is and only dropping the casts. I won't move to view binding or restructure anything. The progress bars stay in `onViewCreated`, because the existing comment says they must be set before the text-changed listener on `secondClock` is added. The order of assignments and the `applyPreferences()` call stay as they are. A wrong or missing id still gives null, as before. A view of the wrong type now fails at the field assignment instead of at an explicit cast, and both surface as a `ClassCastException`. The same edit goes into the sibling fragments 1 through 4, 6, 7, 10 and 11, and probably other files. No new test is needed beyond a build and a quick check that each clock screen inflates and ticks.